The tab bar pill and the code around it still type their backdrop fields and parameters with the opaque names kc1 and oj. These should carry readable type names, so that anyone reading the glass bar code can tell which backdrop is meant without tracing through the type hierarchy.

MinimalTabBarPill stores a `layer` field of type kc1 and takes a `backdrop` parameter of type oj. Both names say nothing about what they are. The c42.M helper is already documented as the backdrop library's rememberLayerBackdrop, and BackdropState extends kc1, so kc1 is the layer backdrop. oj is the more general backdrop that ItemListSection and its restart block receive. I want to name them LayerBackdrop and Backdrop. I am renaming the types themselves rather than adding comments at each use, because callers in NavBarKt, j50, SearchScaffoldContent and MinimalTabBar all repeat the same kc1 type. While I'm in these files I also want to rename jx to ColumnKt and ln2 to Role, which are similarly unclear.

This is a rename only. Constructor argument order and the stored values in MinimalTabBarPill stay the same. Every declaration, cast and subclass that refers to the old names has to change in the same step, or the build breaks. That includes the cast in c42.M, BackdropState's superclass and the comments that mention kc1. Probably other files not yet touched also refer to these names and still need a look. A compile of the whole project, plus a check that the tab bar and mini player still render the blurred backdrop, should be enough to pin the behaviour down.